The device screen's menu has tests for rename, notifications, firmware, delete and the administrator, but nothing covers the diagnostics entry ("设备运行信息"). Users open that screen to see the device's running state and to switch the device's MQTT connection on or off. If that toggle breaks, for example the icon never changes or the request is never sent, nobody would notice. I want a job test that opens a device from the home list, goes through the menu to the diagnostics screen, checks that MQTT shows as off, taps the toggle and checks that it then shows as on.

The existing test class drives the device menu through helpers such as `homeWith`, `device`, `DeviceJobsTest.open`, `menu`, `next`, `find` and `run`. The stub cloud backs it. Each menu action gets its own test, and the delete test ends by checking that the home list no longer shows the device. Nothing yet reaches `DeviceRunningStateActivity`, so its MQTT switch is untested. The class doc comment lists the menu features, and I'll add diagnostics to it so it stays accurate.

The new test builds a home with one device, 591 / "Porch light". It opens the device, waits, picks "设备运行信息" from the menu and expects the next activity to be `DeviceRunningStateActivity`. The MQTT state is shown only by the image on `R.id.mqttIv`, so I check which drawable resource it was built from. I'll use Robolectric's `shadowOf(drawable).getCreatedFromResId()` for that. It needs the `shadowOf` static import and `ImageView`. Comparing Drawable objects won't work, and looking at a content description or tag would depend on fields the activity may not set.

The first assertion expects `deviceset_use_close` after the screen loads. I'm assuming the stub reports MQTT as off for a fresh device. That needs a look at `CloudStub`/`DevicePaths` to confirm, and if it doesn't hold I'd have to seed that state first. After `performClick` I wait longer, probably because the switch goes through a network round-trip before the image updates. Then I expect `deviceset_use_open`. The test pins the starting state and that the UI reflects the new state after the click.